The static method for installing the default OaidInterface implementation is named setDefaultImpl2. Its own error message and the usual AIDL-style interface convention both call it setDefaultImpl. Callers expect that name. Rename it so the public API matches, and keep the behavior unchanged.

Today OaidInterface exposes a static setDefaultImpl2. It throws IllegalStateException with the text "setDefaultImpl() called twice" if OaidProxy.sDefaultImpl is already set. It returns false for a null impl and leaves the field unset. So the method's name disagrees with its own message, while the javadoc on sDefaultImpl names setDefaultImpl2 as the only setter. The trailing "2" is unclear and looks like a leftover. Adding setDefaultImpl as a wrapper and keeping the old name would leave two entry points to a set-once field for no gain, so I am renaming the method outright and updating the field comment to match.

The body does not change: the set-once check, the null handling, and the shared static field stay as they are. Any callers of setDefaultImpl2 elsewhere in the project probably need updating, and I still need to check for them. A test should pin the contract under the new name. The first non-null call returns true, a second call throws even with null, and a null call before any set returns false and leaves sDefaultImpl null.